The Realm mediator for the service storage models is hard to read and maintain. Four of its five proxies (for ScheduleEntry, Trainer, NamedKey and MemberProfile) go by short, meaningless class names and, in most cases, equally opaque static routine names, while the Tag2 proxy already reads clearly. Anyone tracing a schema or copy problem has to work out which letter pair means "create column info" or "insert list". I want every proxy and its column-info class to carry a descriptive name. The standard operations should have their usual names too. Runtime behaviour must not change at all.

The mediator sends each operation to a proxy class by exact class equality on the model type. These operations are copyOrUpdate, createColumnInfo, createDetachedCopy, the expected schema map, insert, insertList and newInstance. For Tag2 it calls ServiceStringRealmProxy with the conventional method names. For the other four models it calls classes named y3, e4, c4 and a4, and most of their methods have names like N6, O6, J6, K6, g7, h7, i7, k7, l7 and m7. e4 is a half-way case: its class name is opaque, but some of its methods are already called copyOrUpdate, createColumnInfo, insert and so on. Even a comment in the copyOrUpdate branch has to say "the y3 routine", which shows how little the names tell a reader. a4 has small doc comments such as "getExpectedObjectSchemaInfo" above k7 just to say what the method is.

I am naming each proxy after the table it backs, as ServiceStringRealmProxy already does for Tag2. MemberProfile is stored under "ServiceDetails", so its proxy becomes ServiceDetailsRealmProxy. Trainer is in "ServiceStaff" and NamedKey in "ServiceProductGroup", so they get the matching names. ScheduleEntry's proxy becomes ServiceAvailabilityRealmProxy; I should confirm its schema name matches before settling on that. The nested column-info classes, now all just "a", become ServiceDetailsColumnInfo and the like. The static routines take the standard names: copyOrUpdate, createColumnInfo, createDetachedCopy, getExpectedObjectSchemaInfo, insert and insertList. I could name proxies after the model classes instead, since the accessor interfaces are already MemberProfileRealmProxyInterface and similar. But that would break from the one readable proxy in this mediator. The table name is also what schema errors report, so it is the more useful handle when debugging.

This is a pure rename, and it has to be consistent. copyOrUpdate casts the value from realm.getSchema().getColumnInfo to the proxy's column-info type. That only works if createColumnInfo in the same proxy returns an instance of that same nested class. So the nested class, its constructor, its copy override and the proxy's columnInfo field all need renaming together. The casts in realm$injectObjectContext need the same treatment. a4's comment pointing to "c4" for its entries link needs updating, and so does the comment in e4's context setup. I will drop a4's doc comments that only restated the real method names, because the names now say it.

Some short names in e4 belong to the library types it uses, not to the proxy. Examples are the ColumnInfo override b, proxyState.k(), BaseRealm.l and context.c(). Those stay as they are, since renaming them here would not match their declarations. Another check: does anything outside the mediator refer to these proxy classes by name? ProGuard keep rules, reflection or other mediators might, and they probably need updating too. Each class body must also rename every internal call, such as newProxyInstance's return type and the constructors called from copy routines, or it will not compile.

Behaviour at the edges stays as it is. The single insert and the list insert still resolve the class through getSuperclass for managed proxies. The list path still inserts the first element singly and hands the rest of the iterator to insertList, so no element is inserted twice. The expected schema map still gets five entries, and unknown classes still reach the existing exception branches.

Tests should make each of the five models go through the mediator. The schema map should have the right keys, and createColumnInfo should produce objects that copyOrUpdate accepts without a ClassCastException. An insert followed by a query should return the data, and insertOrUpdate over a list of mixed length should not duplicate rows. createDetachedCopy on a managed object should return an unmanaged copy with equal fields. newInstance for each model should return an object that is a RealmObjectProxy whose superclass is the model.